The boolean carried through the driver-response list is mislabelled at each hop. The list content calls it canLoadMore/loadMore, the row renderer calls it isSelected, and the driver card calls it enabled. In fact it means an acceptance is in progress, and the card disables its select button while it is true. The conflicting names make the flow hard to follow and easy to misuse. The same concept should carry one consistent, accurate name everywhere.

Today ListContentLambda hands canLoadMore and loadMore to ResponseItemLambda, which stores them as isSelected and onItemClick. For each index it picks the ResponseDto and builds a DriverInfoContent with that flag and callback. DriverInfoContent keeps the flag as $enabled and computes buttonEnabled as !this.$enabled. So the button turns off when the flag is true, which contradicts the name "enabled". The callback is $onDriverSelected, so it accepts a driver rather than loading more pages. The flag therefore means "an accept request is in flight". "Selected" and "can load more" are both misleading.

I'm renaming the flag to isAccepting throughout: the ResponseItemLambda field, the DriverInfoContent field and constructor parameter, and the ListContentLambda property. The list callback becomes onAccept. I'm not inverting the flag to a true "enabled" meaning, because that would mean changing the producer's logic as well as the names. A pure rename keeps the behaviour identical, and the negation in buttonEnabled stays as it is. I'll update the class doc comment and the inline comment in the list branch to match. The call site that constructs ListContentLambda with named arguments probably needs a look. A test should pin down that the select button is disabled while isAccepting is true and enabled otherwise.